The playlist manager service no longer lines up with the current playlist loader, playlist expander and broadcast manager APIs. It calls loader and builder methods, playlist fields and a broadcast method that do not match what those classes offer, so the service cannot build alongside its sibling playlist managers. I want it to use the same calls those siblings use, with unchanged behaviour. Loading keeps the same age check and status handling. Saving and the status broadcasts keep working. Expansion carries the loaded playlist's name and its expand, playlist and repeat modes and owner class into the expanded playlist.

Right now the service drives a `Playlist.PlaylistLoader` through `open(this, filename)` and then `read(this)`, and saves with `write(this, filename)`. It sends every broadcast through `broadcastManager.a(i)`, a name whose meaning is unclear. For expansion it builds a `Playlist.PlaylistExpander` from `loadedPlaylist1.id` and `loadedPlaylist1.title`. It then copies `description`, `imageUrl`, `author` and `category` onto the expander and finishes with `toPlaylist()`. The sibling managers that change alongside this one are moving to `load`, `readPlaylist`, `save`, `sendBroadcast`, the `name` field and `build()`. This file still uses the older vocabulary, so it is the odd one out and probably does not compile against the shared `Playlist` types.

The cause is just drift between this caller and the API it depends on. I don't want to add shim methods named `open`, `read`, `write` or `a` to the loader or broadcast manager. That would keep two vocabularies alive across every playlist manager. Renaming the call sites to match what the siblings already use keeps all of them reading the same way and leaves the shared classes alone.

The expander is the part that is more than a rename. The fields copied from the loaded playlist shift from descriptive metadata to the playlist's behavioural settings: `expandMode`, `playlistMode`, `repeatMode` and `ownerClassName`. The other managers make exactly that switch. That suggests the expander now carries those four settings rather than description, image, author or category. I'll copy all four so the expanded playlist keeps the source's modes and owner, and pass `name` where `title` went. Whether the expanded playlist still needs a description or image from somewhere else is worth a look. This service doesn't set them any more.

The load path logic stays as it is. `now` is still taken before the loader reads the file, so time spent loading doesn't count toward the age. The condition is still `maxAgeMillis <= 0 || (loadedAgeMillis >= 0 && loadedAgeMillis <= maxAgeMillis)`. A non-positive max age accepts anything, and a negative age counts as stale. The age still comes from `loader.timestamp`, which this file already uses. The cancelled/failed guard is unchanged. On save, the try block still sets `SAVED` and broadcasts the filename, and an `IOException` still falls through to the error status. The broadcast helpers keep the same action, category and extras; only the send call changes. In the expand path, `loadedPlaylist` is still replaced by the expanded playlist before its id is broadcast.

Beyond this file, the other playlist managers are already being brought in line the same way. I should grep for any remaining `.a(` broadcast calls, `open`/`read`/`write` loader calls, `toPlaylist()`, or uses of `LoadState`, since the siblings move to `LoaderState`. This file may also have cancel or destroy code further down that touches loader state. That code needs a check against the current enum name.

A test should pin down behaviour, not names. Load a playlist whose timestamp is within the max age and expect `FRESH` plus the loaded playlist. Load one older than the max age and expect it to be treated as stale. Use a max age of 0 and expect any timestamp to be accepted. Save and expect a `BROADCAST_PLAYLIST_SAVED` intent carrying `EXTRA_FILENAME`. Expand and assert that the resulting playlist carries the source's `name`, `expandMode`, `playlistMode`, `repeatMode` and `ownerClassName`. Also assert that the broadcast after expansion carries the expanded playlist's id.